The fields of DownloadInfo have names that do not match what they hold. The long used as the queue position is called lastUpdated, and the id is called bytesDownloaded, so the code that sorts and looks up downloads is misleading. The fields should be renamed for their real meaning, with no change in behaviour.

Kind 4 of FileNameComparator orders DownloadInfo entries by lastUpdated. The class comment says this is the order they were queued in, so the field already holds the queue position and only its name is wrong. The same mismatch runs through DownloadInfo. bytesDownloaded is really the key used in map lookups, file names and stored preferences. paused is really the running flag, and displayName is really the final file path. The fix is a pure rename: lastUpdated becomes queueOrder, bytesDownloaded becomes id, and so on. Comparison direction and semantics must not change. Long.compare stays, and only the field read differs.

Every reader has to follow the rename, including the activity's list filling and sorting, and DownloadTask's part-file and chunk-directory paths. Other places that touch these fields still need a look. A test should pin down that kind 4 still sorts ascending by the queue field, and that kind 11 still compares names ignoring case.